The halaka playback handler and its related click listeners look up views and strings by raw numeric resource IDs. These numbers silently break whenever resources are regenerated, and nobody can tell which view or message they mean. Replace them with named resource references so the code stays correct across builds and can be read and maintained.

Right now PlaybackHandler passes the literal integer 2131428664 to findViewById to find the TextView that shows halakaFragment.speed. The case-5 branch picks between 2132017820 and 2132017926 for the toast, depending on AppUtils.isOnline. These values only match whatever the generated R class held at one moment. If anyone adds or removes a resource, they can point at the wrong view or string, or at nothing. The compiler never catches that. The fix is to import the app's R class and use R.id.basmalaText, R.string.tafseer_downloading and R.string.no_internet. I'm not adding a lookup by name through getIdentifier. That would also hide mistakes until runtime, and it's slower. The online-versus-offline choice and the adapter being set even when halakas is null both stay exactly as they are.

The same mapping has to go into HalakaFragment, NextItemClickListener, PreviousItemClickListener and GreetingsActivity, so every place that shows a given ID uses the same name. I still need to check that each named resource exists in the layouts and strings files. A test should confirm that the speed label updates and that each connectivity state shows its own toast text.